In the blueprint detail screen, tapping any of its images opens the old image viewer, not the full-screen photo screen we want used across the app: black background, one picture per page, tap to close. All three image tap spots on this screen should open that photo screen on the tapped picture. Also, when a user taps follow on someone they already follow, the toast should use the plain "followed" string instead of the current "has followed" one. This keeps picture viewing and follow feedback consistent with the rest of the app.

Right now each of the three image click handlers in BluePrintDetailFragment does the same thing. It wraps the single imgUrl in an ArrayList, builds an Intent for ImageViewActivity with the list under "urls", a "grid" flag set to true and "pos" set to 0, and starts it from getCurrentActivity(). The follow branch in the same class shows R.string.has_followed when BBSUtils returns FLAG_FOLLOWED, and otherwise calls ProtoRequests.doPlatFollowUser. The goal is to send images to the new LargePhotoActivity and to change that toast text.

LargePhotoActivity reads its URL list from the "PicListId" extra and its start page from its PIC_POSITION constant. A negative position becomes 0, and a tap on the picture calls finish(). So the launch keys must change with the target class. If I only swapped the class and kept "urls" and "pos", the activity would get a null list and show an empty pager. For the position I use the PIC_POSITION constant rather than repeating its string. The list key is a bare literal inside the activity, so I pass "PicListId" as a literal too. The activity never reads "grid". I leave that put in place: it is harmless, and removing it is not part of this task. I could have pulled the three copies into one helper or a NavigationHelper launcher, which already gathers entry points. I keep the edits inline so this stays a small swap with the same behaviour at each call site.

Edge cases: each list always holds exactly one entry and the position is 0, so the clamp never matters here. A null imgUrl would reach ImageLoader.displayImage, and I should check how it handles that. The new activity also needs a manifest entry, which I still have to confirm. The import of LargePhotoActivity goes at the top of the file. ImageViewActivity may still be used elsewhere, so I leave it alone. The toast only switches resource from has_followed to followed, and R.string.followed needs to exist in the library's strings.

A test should tap each image and check that the started Intent targets LargePhotoActivity, carries a one-item "PicListId" list holding that URL, and has PIC_POSITION set to 0. A second test should check that when the user is already followed, the toast uses R.string.followed and doPlatFollowUser is not called.